On the guide photo screen, edit mode only works for the first 16 photos. When a guide has more than 16 photos, the 17th and later ones cannot be marked for deletion. Selecting one in edit mode and pressing delete leaves it on the server and in the grid, and "choose all" skips everything past the 16th. Every photo in the list, however many there are, should be selectable and deletable in edit mode, and "choose all" should cover the whole list.

Today the per-cell state lives in `status`, an int array fixed at 16 entries. The reload handler sets every entry back to 1 for normal. Entering and leaving edit mode loop exactly 16 times to set 2 or reset 1. `tv_chooseall` loops 16 times, marks each slot 3, and appends `F.msgGuideShowInfos.get(j).getId()` inside a try, relying on the ignored exception to skip slots past the end of a shorter list. The array goes to `AdaGuiderShow`, so cells from index 16 on have no state slot at all. That is why the 17th photo can never be marked.

I could grow the constant to a bigger number, but that only moves the limit. It is better to size `status` to the list each time it reloads, `new int[list.size()]`, and drive every loop from `status.length` instead of 16. Then `status` and `F.msgGuideShowInfos` should normally have the same length. "Choose all" then adds exactly one id per real item and no longer depends on an exception to stop at the end. I keep the existing try around the id lookup. The field declaration can stay at 16 as a starting value until the first reload replaces it. Its comment needs to say the array is sized per reload. I still need to check how `AdaGuiderShow` and the item-click handler index into `status`, in case they assume 16 anywhere. An empty list gives a zero-length array, which the loops handle.

The test should pin down the case that was broken. Set up a guide with 17 photos and wait for the grid to show 17. Enter edit mode, click position 16, and delete. Then assert that the server list and the grid both drop to 16 and that the 17th photo's id is gone.